The comments in the mode-switch code describe the mode-1 and mode-extras behaviour in wrong or vague terms: a "expanded flag", a "bar", a "panel", an "arrow", and "shutter" restoring. They should match what the code really does, so readers aren't misled.

In the mode-switch task, the comment above the IndicatorState.getCurrentIndex() == 1 branch says an "expanded" flag chooses between sliding "the bar" to 0 and making "the panel" opaque, with an "arrow" shown when expanded. The flag that decides this is probably proBarHidden. The pieces are the item bar, the value bar and the expand view, and the expand view shows while the bars are hidden. That is close to the reverse of "when expanded". The second comment talks about keeping "the shutter", but the condition does something else. For any mode other than 1, 2, 3 and 6 it calls showModeExtras(). For those four modes it acts only when modeExtrasShown is set, and then it hides the extras.

I am rewriting both comments using the real identifiers (proBarHidden, item bar, value bar, expand view, mode extras) and leaving the logic alone. A sibling comment in ModeSetupTask uses the same vocabulary and is being corrected too, so the wording stays consistent. Nothing changes behaviour, so no test is needed beyond confirming the code still compiles.